The settings fragment exposes its UI handler under the field name mUIHandler, and the delete-downloaded-editions progress closure reaches into it by that name. The handler is being renamed to uiHandler, and every caller needs updating so the project still compiles and the deletion progress dialog keeps updating.

The closure keeps a reference to the fragment, mFragment, and an atomic-style counter, mCount. In two places it posts a block to mFragment.mUIHandler so that the progress dialog, if present, is set from mCount.get()!! when the block runs. The first post follows some progress update, and the second follows decrementing the count inside a try. The comment says the value read may be lower than when the block was posted, and that stays true because the posted block still reads the count lazily.

The fragment is moving this handler to the property name uiHandler, so the closure fails to compile until both references follow. I'm only changing the name. The nullable access with ?.post, the ?.let on mProgressDialog, and the non-null assertion on the count all stay as they are. mProgressDialog keeps its prefix for now. Any other classes that read mUIHandler probably need the same rename, and I still need to check for them. A test of the deletion flow would confirm that the dialog's progress still reflects mCount after each step.